Vector drawables written as Android XML cannot be turned into Compose images today. Files need their paths, groups and clip-paths converted, and fills or strokes that come from an embedded `aapt:attr` gradient (linear, radial or sweep) must be honoured, otherwise icons render wrong or blank. Alongside this, the screens code needs two other pieces: a way to tell whether a pager is moving forward, one that respects orientation and reverse layout, and a single place that builds the component host with its components registered in a fixed order.

Today this file ends with the about scaffold and has no code that reads vector XML, so a drawable parsed into an element tree has no path to an ImageVector. The tree walk goes over element children only, and I follow the usual vector drawable shape. A group becomes a builder group with its rotation, pivot, scale and translation. A path becomes addPath with its fill, stroke, alpha, width, cap, join, miter and trim values. A clip-path becomes a group that carries clipPathData. Any other tag is skipped together with its subtree.

The awkward part is clip-path. In the XML it applies to the siblings that follow it, but the builder only knows nested groups. So I open an extra group for each clip-path and record it as Virtual in state.groupTypes. Each real group records Real before recursing. When the recursion returns, I pop entries off the top and call clearGroup for each one until I reach the Real marker. That closes any virtual groups inside the group and then the group itself, and it keeps the builder's nesting and the stack at the same depth. Virtual entries opened at the top level are not closed here, so the caller has to close them. I still need to check that the caller does this.

Gradients arrive as `<aapt:attr name="android:fillColor">` children. The `name` value is a prefixed string, not a real namespaced attribute, so I look up the prefix the document binds to the android namespace instead of hard-coding "android". If there is no binding, lookupPrefix probably returns null and nothing matches, which is acceptable. An inline colour takes priority over a gradient. If the gradient has no type, or a type other than linear, radial or sweep, the brush is null and the path is not filled or stroked. Colour stops come from `item` children. An item without an offset gets an even spread of index divided by lastIndex, with the divisor held at 1 or more so a single item does not divide by zero. The startColor, centerColor and endColor attributes are read only when the items give no stops, so the two forms never mix.

A small helper reads android-namespace attributes and treats blank as absent. getAttributeNS probably returns an empty string for a missing attribute, and this lets every caller write `?:` defaults. Unknown values for fillType, strokeLineCap and strokeLineJoin throw UnsupportedOperationException, and malformed numbers throw from toFloat. I prefer a loud failure to a quietly wrong icon.

The pager helper reads upDownDifference along the layout orientation. When the scroll is not a gesture, it uses the negated velocity instead. The result is then flipped for reverseLayout, so in a normal layout a value of zero or below counts as forward. The host factory adds RegistryAwareComponent first and gives it the registry it belongs to, then DefaultComponent and AdditionalComponent, because the order probably affects lookup. I should check how the registry resolves duplicates.

Tests should cover these cases: a group holding a clip-path followed by a path gives balanced builder groups and an empty stack afterwards. Fill falls back to a gradient when there is no inline colour. Items without offsets spread as 0, 0.5, 1. The start/end form gives two stops. An unknown type gives null. An unknown cap throws. A non-default android prefix still matches. isMovingForward returns true for a delta of -12 in a normal layout and false once reverseLayout is set.